The record-save completion callback still uses the old listener contract (RecordSaveListener/onResult) and the old project query (hasRecordCache). The rest of the recording-save path now uses the new autosave listener and project API. The callback must match so the save flow compiles and reports its finish codes as before.

RecordResultCallback is handed to the project's saver after the recording clip step, whether or not a clip was added. Today it implements RecordSaveListener and overrides onResult(boolean). On false it finishes the ProcessState with code 9. On true it finishes with 10 if prj.hasRecordCache(cacheInfo) still holds, and 1 otherwise. BackgroundTask now builds it for prj.recordSaver.saveRecordVersion and checks prj.isRecordingPending. The listener type in the core RMRecordInfo package is now AutoSaveListener with onFinished(boolean). So the old interface and method names no longer line up.

I am keeping the logic identical and only renaming things. I switch the implemented interface, rename the override to onFinished, and replace hasRecordCache with isRecordingPending, which should mean the same thing: the cache is still held by the project. The item and index still pass through unchanged on every path. A test should pin down the three outcomes: 9 on failure, 10 when the recording is still pending, and 1 otherwise.